The result DAO declares its types with single-letter names: io.reactivex.b, d0 and u, and androidx.sqlite.db.a and i. It is unclear what these are. A reader cannot tell which method returns a one-shot value, which returns a stream and which only signals completion. Room also has to recognise the return and parameter types it works with. I want every method in the DAO to use the ordinary RxJava and androidx.sqlite types, with no change in behaviour, so the interface is readable again. This should match the same cleanup across the other Rx-using interfaces.

Today ResultDao imports b, d0 and u from io.reactivex, and a and i from androidx.sqlite.db. The methods use those names throughout. getAll, findByGuid and isSharable return d0. The observed findAll returns u. deleteAll and deleteByGuid return b. The raw-query overload of findAll takes an i, and the default method builds its query with a(query). From how they are used, d0 is probably Single, u Observable, b Completable, a SimpleSQLiteQuery and i SupportSQLiteQuery. The observedEntities comment only makes sense with those meanings. Room's processor probably needs to see these real types to generate the Rx wrappers and to accept a @RawQuery parameter. That makes the opaque names a correctness risk as well as a readability one.

The fix is only a renaming: swap each import and each use for the real type. I am not wrapping the DAO or adding aliases. Typealiases would keep the cryptic names alive, and Room might not look through them. The SQL strings and the @RawQuery(observedEntities = [Result::class]) annotation stay as they are. The quoting logic in the default findAll also stays as it is: it picks DESC or ASC, doubles any embedded quote and wraps the column name in double quotes. The only change there is that the query object is built as SimpleSQLiteQuery.

The same renaming has to reach everything that shares these types. That includes VpnConnectionManager, PurchaseManager and its implementations, the Receipt Dao, AppPermissionsManagerProxy and PermissionsChecker, plus any callers of ResultDao, which still need a look. A Room-backed test should check four things. getAll returns rows by timestamp descending, with null timestamps last. findAll("loadTimeMs", true) emits results in descending order and emits again after an insert. A column name containing a double quote is escaped and does not break the query. deleteAll and deleteByGuid should still complete.